The password-flow view models each pass the shared JaltaLia error handler callbacks under different parameter names. In PasswordForgottenViewModel they are onShowErrorAlertDialog and onShowErrorToast, and the other screens use still other names. Everyone should use one naming, so the error handling reads and maintains the same way on every screen.

In PasswordForgottenViewModel, handleError checks whether the exception is a JaltaLiaError and, if so, calls errorHandler.handleError with two named lambdas. onShowErrorAlertDialog gets title, message, button and a shouldChangePassword flag, and it builds an alert dialog whose action can start an intent. onShowErrorToast puts an error ToastData into _uiState. Elsewhere the same handler takes onDialog/onToast, and the shared handleJaltaLiaError helper takes a mix of setErrorMessage, updateLoginState, showDialog, updateAlertDialog, onDismiss and navigateForgot. The signatures are being unified on onShowAlert, onShowError and, for the helper, onConfirmAlert.

This screen only needs its two named arguments renamed to onShowAlert and onShowError. The lambda bodies stay as they are, including the dismiss-before-action ordering in the dialog. Every other call site in the project probably needs checking too, because any caller still using an old name will no longer compile. Since nothing in the behaviour changes, a test only needs to confirm that a JaltaLiaError still ends in either the dialog or the error toast state.